In DiffLPEsAction, the helper that collects the issues satisfied by conditional fixes is spelled "getStatisfiedConditionIssues", and the local set inside it carries the same misspelling. The name is protected and static, so it is part of the class's visible surface. Anyone searching for "satisfied" misses it, and anyone reading the code trips over it. The helper should be spelled "getSatisfiedConditionIssues", and it should behave exactly as before. Subclasses or tests that refer to it by name will need to use the correct spelling.

Today the helper takes an issues set and works out which fixes were added and which fixes are conditional, in the form "X=A+B". For each conditional entry whose part before '=' is among the added issues, it splits the part after '=' on '+' and collects the pieces. The compare routine calls it twice to strip those names from the comparable sets, once for the base set and once for the folder-to-compare set. The only problem is the spelling "Statisfied" in the method name and in the local variable statisfiedConditionIssues. This is a tidy-up, much like the renames and simplifications going into nearby classes.

I am renaming the method and the local, and updating both call sites in the same class. I am not keeping the old name as a deprecated alias. It is protected static, so the callers are probably limited to this class, subclasses and tests in the same package. I still need to search the project for any other reference to the old name, test classes in particular, because otherwise compilation breaks there. The Javadoc already describes the behaviour correctly and needs no change.

Behaviour stays identical: the same substring, indexOf and split logic, and the same returned set. A test should call the correctly spelled method with a set where "X" is added and "X=A+B" is present, and expect {A, B}. It should also check that a condition whose key was not added contributes nothing.